Marking an address as the default leaves every other address's flag untouched, so several saved addresses can end up flagged as default at the same time. Setting a new default should leave exactly that address marked, so lookups of "the default address" stay unambiguous.

Right now setDefaultAddress opens the default Realm and finds the UserProfile whose userId matches. Inside a transaction it sets loggedIn to true on that row and on nothing else. The comment there even admits that the other rows keep their loggedIn flag, so more than one can be marked. Any code that later asks for the flagged profile could get a stale one, depending on which row Realm returns first. I want the flag to behave as a single choice.

The simplest fix that stays inside this method is to query every UserProfile. Then, in the same transaction, I set loggedIn to false on each one before setting it to true on the target. That way the clearing and the marking commit together. I keep the findFirst lookup as it is. If the id matches nothing, userProfile is null and the call still throws, same as today. A test should mark one address default, then mark a second, and check that only the second is flagged. This fits the account test that reopens the first address and expects it not to show as default.